The service classes still depend on an older set of helper, networking and broadcast classes. These include MoneyFormatter for the connectivity check, RetrofitProvider for the Retrofit instance, and a token callback named onFailure5. The project is moving to a consolidated helper library, a renamed API client and a clearer token-failure callback. GetBankRstmRstScheduleService needs to follow the same move so it keeps compiling and behaves as before.

Right now GetBankRstmRstScheduleService calls MoneyFormatter.isOnline before any token work. When the device is offline it sends a failure with main_error and returns. It keeps a RetrofitProvider singleton as serviceFactory, imports BroadcastHelper from the broadcast package, and overrides onFailure5 in the token callback to report main_error. Those dependencies are being renamed across the services. The online check moves to Helpers in com.velrarix.utils, RetrofitProvider becomes ApiClient, and the token-failure callback is named onTokenFailure. If this file keeps the old names it probably won't compile once the old classes and the old callback name go away, and an override with a stale name would no longer match the interface method.

I'll make a mechanical swap and keep behaviour unchanged. The offline check stays ahead of token work, and both failure paths keep sending main_error. BroadcastHelper here will come from app.core. The sibling services import LocalBroadcastHelper from broadcast instead, so I still need to check that app.core.BroadcastHelper exists and exposes whatever this file uses. A test should confirm that offline launch sends the main_error failure without a token request, and that a token failure reaches the receiver through onTokenFailure.